The ringtone picker dialog no longer builds against the shared code it depends on. Its view binding now exposes the buttons under keypad-style field names and names its root accessor differently. The helper that turns a ringtone into its name has moved. The old no-result value type has been replaced by Kotlin's Unit. The per-button click handler classes have also been renamed. The dialog should compile again and behave exactly as before: selecting, previewing, cancelling and validating ringtones must all keep working, with each button still tied to the same ringtone.

Today the dialog reaches into KeypadBinding through fields named after the ringtones: ringtoneAwake, ringtoneMelody, ringtoneMountain, ringtoneDefault, ringtoneShine, ringtoneSunrise, ringtoneUrban and ringtoneWorld. It reaches the two action buttons through btnDialogCancel and btnDialogValidate. In the click path it walks every known radio button. Each one that is not the clicked view gets markUnchecked. It then resolves the ringtone's name through Checks.ringtoneName and starts a looping MediaPlayer preview. When the player is created, it records VoidValue.INSTANCE as the result. onViewCreated marks the initial ringtone's button as checked, wires the cancel and validate listeners, and attaches one ChooseRingtoneDialog$onViewCreated$N handler per button. None of those names resolve any more, so the file fails to build.

The binding now exposes its views under the names nineKey, oneKey, sevenKey, sixKey, starKey, threeKey, twoKey and zeroKey for the radio buttons, and flowKey and fourKey for the two MaterialButtons. The names are unclear in this context, but they are what the shared binding offers. The safest path is to follow them rather than add a second set of accessors inside this file. The mapping I use is awake to nineKey, melody to oneKey, mountain to sevenKey, default to sixKey, shine to starKey, sunrise to threeKey, urban to twoKey and world to zeroKey. For the actions, cancel maps to flowKey and validate to fourKey. I still need to confirm this against the KeypadBinding constructor and layout. The binding is built positionally from radioButton through radioButton8, so a slip would quietly swap ringtones instead of failing to compile.

The other renames are straightforward. The root accessor becomes getRootConstraint. The name lookup moves to RingtoneOption.key with the same context and ringtone arguments. VoidValue gives way to kotlin.Unit, which the surrounding code already uses elsewhere. The handler classes become ChooseRingtoneDialogOnViewCreated3 through 10, still constructed with this.

I deliberately leave the string literals passed to checkNotNullExpressionValue as they are ("ringtoneAwake", "getRoot(...)" and so on). They only label null-check failures, and changing them buys nothing. The control flow stays as it is: the lateinit-style null checks that throw, the order in which buttons are unchecked, and the fallback where a failed MediaPlayer.create leaves result null but keeps the selection. The click and initial-selection logic is repeated per button, and every occurrence has to change consistently. That covers the uncheck loop, the markChecked branches keyed on RingtoneOption values, and the listener wiring.

Beyond this file, the renamed handler classes, RingtoneOption.key and the binding's new accessors must all exist with matching signatures. I should also check any other dialog that used the old binding field names, since those callers probably need the same treatment.

A test should pin down the button-to-ringtone mapping. Opening the dialog with each RingtoneOption value should check exactly the expected button. Clicking a button should leave only that button checked and request a preview for the matching ringtone name. The flowKey listener should act as cancel (DialogClickListener with 0), and the fourKey listener should act as validate (with 1). Validating without any click should just dismiss the dialog.